In the chat screen, the "create shortcut" option menu item is hidden whenever a call is active. It should instead be hidden when the app is limited to HTTPS-only connections, and it should stay visible otherwise, whether or not a call is active.

Right now onCreateOptionsMenu inflates R.menu.chat, keeps the menu in optionsMenu, and hides menu_chat_create_shotcut when app.call.CallStateChecker.isActive(this) returns true. That ties the shortcut item to call state, which is the wrong condition. The check I need is useHttpsOnly on the CallStateChecker class in the network package. Both classes share the same simple name, so I can't import both. I'll switch the import to network.CallStateChecker and call useHttpsOnly(this) at that spot. Fully qualifying only this call would also work, but it would be noisier.

Before swapping the import, I still need to check whether anything else in this activity uses the app.call version. If something does, it would now resolve to the wrong class and would need a qualified name. The menu is built only once, so if the HTTPS-only setting changes while the screen is open, the item will probably not update until the menu is rebuilt. A test should check that the item is hidden when HTTPS-only is on and visible when it is off, with call state making no difference either way.